In Currency, roundDouble ignores a decimals setting of 0 or 1 and still rounds to two places, the same "#.##" it uses for out-of-range values. Currencies configured with no decimals or one decimal therefore show and compute the wrong precision. Each decimals value from 0 to 6 should round to exactly that many places.

Inside roundDouble a switch over decimals picks the format pattern. The documentation says values 0 to 2, and anything outside 0 to 6, keep "#.##". Cases 0 and 1 carry only a comment and a break, so pattern keeps its earlier value, presumably the "#.##" default. That makes a zero-decimal currency still show cents, and a one-decimal currency round to two places. I'll set pattern to "#" for case 0 and "#.#" for case 1. That matches how the other cases probably assign their own pattern. I'll also update the doc comment to say every value from 0 to 6 is honoured and anything else keeps "#.##". The note about the fixed '.' separator stays, because cleanMinus still parses the result with Double.parseDouble.

One edge case: with "#", the formatter emits no decimal point, so cleanMinus has to parse plain integers. Double.parseDouble handles those. Tests should check that 0 decimals rounds 2.6 to "3" and that 1 decimal rounds 2.46 to "2.5". They should also confirm that 2 decimals and out-of-range values still give two places. Finally, the output should keep '.' under a comma-decimal locale.